The history mutation adapter is written against types and methods whose names are unclear: it extends a base called j_2, binds through a statement type called h_2 with calls named p and a0, and imports History from a bare model package. That does not match the Room and SQLite APIs the rest of the data layer is moving to. The adapter should use the standard Room deletion/update adapter and SQLite statement API, and take History from the app's data model package. The delete and update statements must bind exactly the same parameters as today.

Today HistoryMutationAdapter extends j_2 and calls its base constructor with the database and a literal 0. e() returns the SQL for the current type: 0 gives "DELETE FROM `history` WHERE `post_id` = ? AND `profile_id` = ?", and any other type gives the update. h(h_2, Object) casts the object to History and passes it to bindEntity. bindEntity uses p for text and a0 for longs. The delete binds postId to 1 and profileId to 2. The update binds postId, time and profileId to slots 1 to 3, then postId and profileId again to slots 4 and 5 as the WHERE key.

The sibling insert adapter also extends j_2 but passes 1 to the base constructor. That integer probably picks insert versus delete/update behaviour inside one shared base. If so, switching to Room's separate EntityInsertionAdapter and EntityDeletionOrUpdateAdapter makes the flag pointless, and this class should take the deletion/update base with a one-argument constructor. Keeping a flag-taking shim around j_2 would only preserve the unclear layer. The mapping is direct: e becomes createQuery, h becomes bind, p becomes bindString, a0 becomes bindLong. The History import moves to com.galravan.unreddit.data.model.

The SQL text, slot numbers and type dispatch must stay exactly as they are, since Room binds by index. History fields are bound without null checks, unlike the nullable comment and subscription fields that go through bindNull. I still need to check whether postId can ever be null and how bindString behaves then. The same rewrite is needed in HistoryInsertAdapter, EntityUpdateAdapter and SubscriptionDeleteUpdateAdapter, plus whatever DAO constructs them. After the switch, the insert adapter's comments about passing 1 and about e() will probably be stale and need a look.

A test should give each type a recording fake SupportSQLiteStatement. It should check that type 0 binds a string at 1 and a long at 2. It should check that any other type binds string, long, long, string, long across slots 1 to 5, with the key taken from the same History. It should also confirm createQuery returns the unchanged SQL for each type.